The workload facade gives UI code no way to get, for z/OS workloads, the statement count and accumulated CPU and elapsed times per workload, or the list of workload names. The UI has to reach past the facade for these. It should be able to ask the facade directly, as it does for other workload operations.

WorkloadControlCenterFacade is a static front that UI code calls for workload operations. The UI task helpers, DefineTaskCenter for example, route z/OS calls through it. For per-workload counts and runtimes, and for the list of workload names, the facade has no entry point. Callers would have to construct WorkloadControlCenterZOS themselves. I add two static methods, getWorkloadCountRuntime(Connection) and listWorkloadNames(Connection). Each creates a WorkloadControlCenterZOS and delegates to it, returning a Map<Integer, WorkloadCountRuntime> keyed by workload ID and a List<String> respectively. This follows the pattern of the other static delegations in the class, so I don't add a new dispatch layer or a database-type switch.

The exceptions pass through unchanged. Both methods throw DataAccessException, and the name listing also throws InSufficientPrivilegeException. That implies the z/OS class already exposes these methods with matching signatures, which I still need to confirm. A test should check that each facade method returns exactly what the z/OS implementation returns for the same connection, and that a privilege error propagates.